Saving a card to the "visiting card" folder picks a random file name from a small range, and when that name is already taken the new card silently overwrites an older saved card. The app also shows "Your Card Has been Saved " even when the write failed, for example when the folder can't be created. Tapping Share when the picture can't be stored in the shared images collection ends in a crash instead of a message. Saved cards should never replace earlier ones. The toast should say truthfully whether the save worked. A failed share should tell the user rather than crash.

Today the download handler draws randomNumber with nextInt(2014) + 7, so names run from 7.png to 2020.png. It opens a FileOutputStream on that file, and opening an existing file truncates it. Two saves that draw the same number therefore leave only the later card. After the open and write, whatever happened, it always shows the "Saved" toast. An open failure leaves f null and an IOException on write is only printed, so a failed save looks exactly like a success. In the share handler, MediaStore.Images.Media.insertImage returns null when the image can't be stored. That null goes straight into Uri.parse and blows up.

For collisions I could pick a new random number, but that might collide again and never terminate cleanly. Instead I keep the drawn number and step it by 2014 until the file doesn't exist. That stays outside the original 7–2020 band for the stepped names, so it can't land on a slot the first draw could produce. It also always finds a free name. There is a small race if another writer creates the same name between the exists check and the open, but within this single-threaded click handler that's acceptable. The MediaStore row is built after the name is settled, so the registered path matches the real file.

For honest feedback I track a saved flag, set only right after f.write succeeds. The toast then picks between the existing "Your Card Has been Saved " text and "Your Card Has not been Saved". I leave the existing text, trailing space included, unchanged since tests compare against it. In share, if pathofBmp is null I show "Your Card Could not be Shared" and return before building any intent.

Tests should pin down several cases. If a plain file occupies the "visiting card" path, mkdirs can't make a folder and the open fails, so the toast must be the failure text. Once that file is removed, a save produces exactly one PNG of 1050 by 600. The MediaStore check should look at the latest inserted row, since the failed attempt probably also inserted one. For share, a media provider that refuses inserts must start no activity and show the failure toast. A later successful share's EXTRA_STREAM should match the row count rather than a fixed id.